The edit-address screen no longer builds against the rest of the app. The base activity, the generated layout bindings and the shared helper packages have moved or been renamed, and sibling address and evaluation screens are being updated the same way. The screen needs to compile again and behave as before. Add and edit modes should show the right titles and button text, existing addresses should prefill, the default switch should reflect the saved value, and the save button should re-validate after the user picks a region.

Right now EditAddressActivity overrides isStatusBarEnabled and isDarkFont as properties and calls checkLoginOrRedirect() with no arguments. It writes its titles through titleBinding.tvTitle and binding.tvFormTitle, wires a handler to binding.btnPick, and sets binding.switchDefault. It also pulls AddressDefault, ValueDelegate and DefaultValue from the addressactions, delegates and helpers packages. The other address screens are moving off every one of these. The base activity now declares the two status-bar flags as functions. The login check takes the activity. The title lives on toolbarBinding.titleText. The helper classes are in app.address, app.resources and app.callbacks. So this file has to follow the same shape or the module won't compile.

For the helpers I'm importing the new classes under their old local names, as in "app.resources.PreferenceDelegate as ValueDelegate". That keeps the property declarations for type, isUse and address exactly as they read today. Extra keys 13 and 14 and the AddressItem default with index 0 stay as they are. MyAddressActivity and ModifyAddressActivity are handled the same way, so the three screens stay consistent. Rewriting every use site to the new names would touch more lines without changing behaviour.

The view IDs come from the layout binding. The form title becomes editAddressText, the pick button becomes closeImage, and the switch becomes defaultSwitch. Handler index 3 still goes to that button, so the click behaviour is unchanged. I still need to confirm that the regenerated ActivityEditAddressBinding really exposes these names, and that tvRegion, etName, etPhone, etDetail and btnSave keep theirs.

Two small additions are needed. The region picker now calls checkInput on the activity after writing the region, so I'm adding that method and having it forward to updateSaveButton. This keeps one validation path instead of duplicating the phone-number and field checks. I'm also marking addressBody @JvmField, probably because the click handlers or picker reach the field directly rather than through a getter. That is worth checking in EditAddressClickHandler.

The mode logic must stay intact. type 0 shows "新增地址", "填写收货地址" and "使用地址". Any other value shows the edit texts and "保存". Fields prefill only when type is 1. The switch is on only when isDefault equals 1.

A test should cover these cases:
- Launching with type 0 and with type 1 gives the right texts.
- Launching with type 1 prefills the fields from the address extra.
- The default switch follows isDefault.
- Choosing a region leads to the save button state being recomputed.

saveEnabled still suppresses redundant background changes inside updateSaveButton.